The generated binding class for the game detail rank screen refers to the binding-collection-adapter library and to the data binding runtime through one-letter names such as `f`, `b.a`, `a.b`, `BindingViewPagerAdapter.a` and `android.databinding.d.a`. Nobody can tell from these what each call does. The view pager wiring is hard to review, and it breaks as soon as the class must build against the library's readable API. The class should use the library's descriptive type and method names, as the sibling pager bindings are meant to. Its behaviour must not change.

Today `executeBindings` holds the item selector in a variable typed `me.tatarka.bindingcollectionadapter.f<GameDetailRankItemViewModel>`. It unboxes the selected and checked indices through `android.databinding.d.a`. It installs the pager adapter with `b.a(viewPager, b.a(itemBinding), items, (a.b) null, (BindingViewPagerAdapter.a) null)`. The logic itself is sound. When the view model changes or the items change, the `25` mask sets up the adapter. Slot 1 is re-registered on the current view model's field so that a replaced view model stops driving the pager. The index is applied after the adapter step. The only problem is that the names say nothing. Readers cannot tell which `b.a` converts the selector and which one sets the adapter, or what the two null arguments stand for.

I want to rename in place, with no change to structure. The item variable becomes `ItemViewSelector<GameDetailRankItemViewModel>`, and so does the local that reads `viewModel.itemView`. The unboxing goes through `DynamicUtil.safeUnbox`. The adapter call becomes `BindingCollectionAdapters.setAdapter`, with `toItemViewArg` wrapping the selector. The two nulls are cast to `factories.BindingViewPagerAdapterFactory` and `BindingViewPagerAdapter.PageTitles`. These are probably the library's own published names. I would rather not also rework the bindings around a different adapter helper. A rename keeps the dirty flag masks, the registration order and the ordering of the adapter before the index exactly as they are. That makes review a matter of matching each old name to its new one.

A few edge cases must still hold. With no view model, `items` and `itemBinding` stay null, so `toItemViewArg` receives null and `setAdapter` receives a null list. That has to behave as it did before. A null boxed index should still unbox to 0, the first page. The same substitution is needed in the other pager bindings: the VIP pay, tribe shop, tribe rank, tribe task and more-game screens. Each of them carries the same `f`/`b.a` pattern. I also still need to check that `viewModel.itemView` and the matching fields on the other view models are declared as `ItemViewSelector`, or this assignment will not compile.

Compiling is the first check. Beyond that, a binding test should cover four things. Setting a view model with items installs an adapter with that many pages. Changing the selected index moves the pager after the pages are bound. A null index selects page 0. Swapping in a new view model stops the old model's fields from updating the pager.